The phone notification test clicks a settings entry labelled "Msg notification", but the app no longer shows it under that name. The entry now reads "Message notification". The test needs to find it by its current text so that it checks the ring's notification behaviour again, not a missing label.

In notificationsReachTheRingOnlyWithTheListenerOn, the test clicks an entry by its visible label "Msg notification". It then pumps and expects STMessageNotificationActivity on top, with settingMark VISIBLE while the listener is off. After host.listener(true) it clicks the same label again and expects settingMark to be GONE. The user-facing string for that entry is now "Message notification", so the click by text probably no longer matches anything, and the test fails before it reaches the real assertions.

The fix is to update both click calls to the new label. I could have changed host.click to target a view id, which would survive future wording changes. But the helper is built around visible text, so I keep the label and stay consistent with the rest of the suite. The assertions on the activity type, settingMark visibility and the life entry for civ_msg_notification stay unchanged. They are the real behaviour this test pins down.